The login screen crashes in two cases. First, when Google sign-in succeeds but fetching the OAuth token fails, for example from a network or auth error, the exception escapes the background coroutine and takes the app down. Second, a successful order-track login always crashes right after it completes. Both should finish without crashing, and a token failure should be logged rather than fatal.

In the Google sign-in result handling, the token fetch runs in lifecycleScope.launch(Dispatchers.IO) because GoogleAuthUtil.getToken blocks. The outer try only catches ApiException around the launch call itself. Anything thrown inside the coroutine, such as IO or auth exceptions from getToken, or an IllegalStateException from requireContext if the fragment has detached, is not covered, so it probably goes to the default handler and crashes. I'll wrap the coroutine body in its own try/catch on Exception and log a warning with the "GOOGLE LOGIN" tag. The early return when account.account is null and the silent stop on a null email stay as they are. I'm choosing a local try/catch over a CoroutineExceptionHandler because it keeps the handling next to the call. One caveat is that catching Exception also swallows CancellationException, but the coroutine ends right after the catch, so nothing runs on afterward.

The second crash is in the OnOrderTrackSuccess branch. It sets AppConfig.orderTrackUser to null and then immediately asserts it with !!, which always throws a NullPointerException. I'll remove the assertion and keep the clearing. Tests should check that a throwing getToken does not crash and does not call loginWithGoogle, and that OnOrderTrackSuccess leaves orderTrackUser null without throwing.